The monthly statistics screen and its sibling screens (supervision month, monthly production bonus, production management) no longer build against the shared common module. Its adapter, refresh list and dialog helpers now take different parameter names, and some options are gone. These call sites need to match the current API and keep working as they did. The project filter, the approval-state filter and the month filter should behave exactly as before.

In this fragment, `initData` calls `adapter.setProject(mIsProjectLevel)` and passes `refreshAble = false` by name to `listView.init`. The state picker hands the approval_status array to `DialogUtil.showSingleLoopDialog` as `options =`. The date picker calls `showMonthDialog` with `showDay = false`. The common helpers probably changed shape, so these named arguments no longer resolve. The project flag is probably a settable `isProject` property now. The list flag is `forceRefresh`, the dialog list is `list`, and the month dialog no longer takes `showDay`. The fix is to follow the new names. I won't add shims in the common module, because the sibling fragments need the same edits: `enter`/`onResult` become `onNext` and `onDateSelect`, and `blurRatio` is dropped from `showSinglePickDialog`.

In this file the callbacks are trailing lambdas, so only the named parameters change. The lambda bodies stay as they are. The position-to-state mapping (0 sends 0, later positions shift up by one) and the `superviseMonth` copy both remain. One point needs checking: with `showDay` gone, the month dialog should still return a month-only string, since that value goes straight into `superviseMonth` and `tvDate`. A test should confirm that, along with the state codes sent for each picker position.